BarcodeFormat cannot be reliably put into a Bundle or Intent extras. Depending on the format, the bundle may report that it carries a file descriptor even though it does not, and reading the format back out of a parcel may fail. A format should travel in extras like any ordinary parcelable.

Today BarcodeFormat.describeContents returns this.ordinal(), and writeToParcel writes that same value as the payload. describeContents is meant to be a bitmask of special contents. Bundle.hasFileDescriptors probably checks it against CONTENTS_FILE_DESCRIPTOR, so any constant whose ordinal has that bit set would make a bundle appear to hold a file descriptor. The framework may then refuse to send the intent. Separately, CREATOR is package-private. Parcel probably looks the field up by reflection and expects it to be public, so unmarshalling from a Bundle would likely fail, even though direct calls within the package work.

The fix is to stop overloading describeContents. It returns 0, and writeToParcel writes this.ordinal() directly. The wire format stays a single int, so createFromParcel needs no change. CREATOR also becomes public. I keep the ordinal encoding rather than switching to names, to avoid touching the reader.

The test puts CODE_128 into a Bundle and asserts that hasFileDescriptors is false. It then writes the bundle to a Parcel, reads it back with readBundle using the enum's class loader, and expects the same constant. That covers both the describeContents fix and the public CREATOR. I should check that CODE_128's ordinal actually has the low bit set. Otherwise the first assertion would pass either way.